On the bank card list, row views get recycled, so a row that is rebound onto another card's view can show a stale "default" checkbox state. That misleads users about which card is their default. Tapping "set default" on a rebound row also needs to actually reach the server. Each row should always show the server's default flag, and the choice should take effect.

The card list adapter's getView reuses convertView. The test I'm extending already binds rows 0 and 1 and checks the unbind and add-card actions. I suspect the holder or the cb_defult checkbox keeps state from the view it was first bound to. The likely cause is a checked listener or a position captured when the row was first bound. If so, swapping the views leaves the wrong box ticked, or the view_defult click acts on the old card.

I want every bind to set the checkbox from that card's defaultCard value. The click should read the current position, not a captured one. I'll extend the test by rebinding position 1 onto row1 and position 0 onto row2. Then I'll assert the second card shows checked and the first unchecked. Next the test clicks view_defult on the rebound first row and waits until the stub server's first card has defaultCard true. Last, it asserts the other row's box has cleared. That pins down both the display and the request on recycled views.